The helper classes that show track info hold a reference back to the screen that created them, and that field is named `this$0`. The name says nothing about what the field holds and is hard to read and search. The same pattern repeats across the Podcast and Audio track-info classes. The field should have a plain, descriptive name, used the same way in every one of these helpers. This is a rename only: the dialogs, field updates and analytics events must behave exactly as they do now.

`Podcast18299TrackInfoCallback` keeps the owning `Podcast18299` in a field called `this$0`. In `onMetadata` it uses that field to remove dialog 3, clear `runningTask` and `pendingTrack`, fill in the title and then either the metadata values or empty strings for artist, album and year, blank the Shoutcast field, set the description and `showingTrackInfo`, and show dialog 2. The name `this$0` is unclear, and the error-task helpers for Podcast and several Audio classes use the same name. I want one readable name for all of them, so I am choosing `owner`. It says the field points at the object that owns this helper, which is all the field does.

I am keeping the change small. `val$item` has an equally odd name, and I am leaving it alone so the change stays a single field rename in every file. Some files would allow a bigger tidy-up, but that would mix behaviour questions into what should be a pure rename. In the constructors where the parameter is also named `this$0`, I rename the parameter too and assign it with `this.owner = owner`, so the field and the parameter match.

The rename has to cover every callback and error task that declares the field. That includes the Podcast error task and the Audio variants, and there are probably more Audio classes I still need to check. Nothing outside these helpers should read the field, but I will search for `this$0` across the package to be sure. A test only needs to confirm that behaviour is unchanged. For `onMetadata` with null metadata, artist, album and year are empty. With real metadata, they are copied across. In both cases dialog 2 is shown and the event label is "MediaMetadata". For the error task, the label is "Error (AssetFileDescriptor)".